In the emoji click handler, the local variable that holds the selected emoji token is named `abc`. The name says nothing about what it holds. It should be given a descriptive name so the insertion logic is easier to read and maintain. Behavior must stay exactly the same.

When an item is clicked, onItemClick looks up the key at `position` in the iteration order of `Lemoji.fastInteger`'s key set. It stores that key in `abc`. It then reads the cursor from `getSelectionEnd()` and builds two strings: `oldString`, which is the text before the cursor plus the token, and `newString`, which is the full text with the token spliced in at the cursor. `abc` gives no hint that it is the emoji key being inserted, so I'm renaming it to `emojiKey` in the declaration and in both concatenations. This is a rename only. The lookup, the substring bounds and the comments all stay as they are.

EmojiFragment uses the same pattern with its own `abc`, so it gets the same rename to keep the two handlers consistent. MyInputFilter's `start3` is also vague and becomes `newText`. Because nothing changes in behavior, existing tests should pass unchanged. Tests worth keeping pin down that a click inserts the right token at the cursor, for example "ab|cd" becomes "ab[x]cd".